The parking screen's map helpers are awkward to reach from Java and the bubbles, which need to ask for the map position under the pin's tip as getLatLngUnderPin, from a stable file class named ParkingFragmentMapExtKt. The map projection can also come back empty, for example before the map is ready. Today that null flows straight into the pin maths. The pin should simply stay put when no projection is available, and the tip position should read as null. Nothing should crash or fail to build.

Right now movePinOnLocation takes map.getProjectionFromScreenLocation for the screen centre and for the pin tip, which sits 45 dp below the pin view's top. It uses both results directly to work out the lat/lng offset. The latLngUnderPin getter calls toGoogle() on the projection without checking it. The map abstraction probably reports a missing projection as null now, in the same spirit as the HuaweiAppMap listener parameters becoming nullable. So in movePinOnLocation I'll return early if either projection is null, because half an offset is meaningless. In the getter I'll use a safe call so the result is simply null, which matches the existing null result when there is no map.

For Java I'll pin the file class with @file:JvmName("ParkingFragmentMapExtKt"), and the UI extension file gets a matching explicit name. I'll also add a plain extension function getLatLngUnderPin() that delegates to the property. Its JVM signature would clash with the property's generated getter, so the getter gets renamed to latLngUnderPinValue. Kotlin callers keep using the property unchanged. Java call sites that reference the old generated class name still need a look. A test should check two things: latLngUnderPin and getLatLngUnderPin() both return null when the projection is null, and movePinOnLocation leaves the camera alone in that case.